In the news summary list, a refresh clears the backing data right away, but the list widget is not told until the read-status request comes back. During that gap the list can show stale rows or crash when scrolled. The list should reflect the empty state immediately.

In both refresh paths, `data.clear()` runs and then `getIsRead(bean.getData())` starts a read-status request. Per the existing comment, the list is refilled only after that request returns. Until then the adapter still holds the old item count while its backing list is empty. A RecyclerView or ListView that binds or scrolls in that window can index past the end, or show rows that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, guarded by `adapter != null`, because the adapter may not exist yet on a first load.

I prefer this to delaying the clear until `getIsRead` finishes. That path involves callback ordering I would rather not touch, and if the request fails the old data would linger. A test should pin down that after a refresh starts and before the read-status callback fires, the adapter reports zero items and scrolling does not throw. It should also check that a refresh before the adapter is set does not crash.